When the program list has header views, tapping or long-pressing a row opens or acts on the wrong entry: the selection is off by the number of headers. Tapping a header itself can also fail or pick an unrelated item. Clicks should map to the entry actually touched, and headers should be ignored.

Both the click and long-click handlers on mListView pass the raw position straight to mAdapter.getItem(position). A ListView counts any header views in that position, while the adapter only knows its own data. With headers present, every lookup is shifted by the header count. A click on a header, or on a footer past the data, hands the adapter an index it doesn't have, which probably throws or returns an unrelated entry.

I'll subtract mListView.getHeaderViewsCount() from position and bail out if the result is below zero or at or above mAdapter.getCount(). That also covers footers without counting them separately. On a miss, the long-click handler returns false so the event isn't consumed, and the click handler just returns. I could use parent.getItemAtPosition, which already allows for headers, but it returns Object and needs a cast. Going through the adapter keeps the existing typed getItem. A test should add a header and check that clicking the first data row delivers item 0 to mTableClickListener. It should also check that clicking the header delivers nothing.